The application class Gama567 wires its Hilt component supplier and its Remote Config fetch listeners through classes with unclear names, R9.f_2 and G0.b_2. Anyone reading the startup code can't tell what these objects do without opening them. The two classes should get descriptive names and live in packages that match their roles: the component supplier beside the other DI code, and the fetch listener beside the Remote Config code. Startup behaviour must not change.

At present, Gama567 builds its ApplicationComponentManager from `new R9.f_2(22, this)`. That class is the Hilt component supplier, and its kind 22 builds the singleton component for the application it is handed. In onCreate, the code sets the Remote Config load state to LOADING and calls fetchAndActivate. It then attaches `G0.b_2` instances to the returned task. Kind 27 goes on success on the main executor, kind 28 goes on failure on the main executor, and kind 29 goes on cancellation. The behaviour is fine, but the names hide what the classes do, and both classes sit in packages with no meaning.

I'll rename f_2 to ApplicationComponentSupplier and move it into the `di` package, where ApplicationInjector already lives. I'll rename b_2 to RemoteConfigFetchListener and move it into `app.remoteconfig`. Once the listener is in that package, its imports of LoadState, RemoteConfigHolder and SuccessCallback are no longer needed. The kind integers stay as they are: 22, 27, 28, 29. Collapsing the kind dispatch into separate classes, or replacing the ints with enums, would be a bigger change with more risk. Here I only want the name and location to be clear, so every construction site keeps passing the same value. In Gama567 I add imports for the two new names and update the four construction sites.

Other places in the project probably construct f_2 or b_2 with other kind values, because the classes branch on kind. I need to search for every reference to the old names and update each one, or the build breaks. A test, or at least a smoke run, should confirm three things. The application component is still created on first access. A successful fetch still ends in SUCCESSFUL. A failed or cancelled fetch still ends in ERROR.